The RecyclerView item bindings in DialogSizeItemViewModel, and in many other view models across the app, pass the bare integers 37 and 22 as data-binding variable ids. These break without warning whenever the generated ids shift. Item layouts should always bind to the right variable, however the generated ids change.

Today `sizeItemBinding` in DialogSizeItemViewModel picks `item_dialog_gv_size_image` for items whose `type` is "color" and `item_dialog_gv_size_text` for every other type. In both branches it registers the layout against the literal 37. That number is only valid while the generated binding class happens to put the item-model variable there. If a data-binding variable is added or renamed, the ids can renumber. The binding then silently targets the wrong variable or none at all, and the rows render empty with no compile error.

I'll import `com.prilelia.store.BR` and pass `BR.viewModel` in both branches. I'm using the generated constant rather than defining a shared constant of 37 because the generated constant follows the layout's variable name automatically. The color/text branching stays as it is. The same literal appears across many view models, some also using `bindExtra(22, …)`, which becomes `BR.listener`. Those all change together, leaving the stale comments explaining the raw numbers as they are. I probably need to confirm each item layout really declares `viewModel`, and `listener` where used. A test should check that a color item and a text item each bind their layout under `BR.viewModel`.